On the login screen, signing in with Facebook does nothing useful today. The screen has a Facebook login button, but nothing listens for what Facebook sends back. After the user finishes or cancels the Facebook dialog, the result is dropped and the app never learns who signed in. Google and email login already work. Facebook sign-in should work the same way and hand its outcome to the app's normal login flow. The same gap exists on the register screen, and both screens should behave the same. Users who picked Facebook are stuck now, so this matters.

Today the Login activity sets up the Google sign-in client in onCreate, and `googleSignInLauncher` routes its result to `LoginCallback`. The click listeners are attached with kind numbers 0 to 5. The Facebook SDK's LoginButton (`binding.facebookLoginButton`) exists in the layout, but no callback is registered on it. The activity also does not override onActivityResult, so the SDK's result never reaches the app.

The Facebook SDK reports results through a CallbackManager. It has to be created and registered on the LoginButton, and then fed from onActivityResult. I could try to wrap this in an ActivityResultLauncher the way Google is handled. But the LoginButton starts its own activity and expects the classic onActivityResult path, so I'll keep a `callbackManager` field, create it in onCreate next to the Google client, and forward onActivityResult to it after calling super. For the callback itself, the project already has `app.auth.handlers.Dispatcher`, a handler that takes a kind number and an owner. I'll pass it kind 0 with this activity rather than adding another anonymous class. Register gets the same wiring with kind 1, so Dispatcher can tell which screen's flow to continue. I still need to check that Dispatcher really handles success, cancel and error for both kinds. The binding field is cast to LoginButton, so I should confirm the layout view really is one.

Forwarding every onActivityResult call to the CallbackManager is fine, because it ignores request codes it doesn't own. The Google result still goes through the registered launcher. A test should check that a Facebook success on Login reaches Dispatcher kind 0 and on Register reaches kind 1. It should also check that a cancel leaves the screen usable, and that Google sign-in still works.